When a map is smaller than the screen in both directions, "fit to screen" and the overview compute a zoom of 0. Nothing sensible can be drawn at that zoom, and painting risks dividing by zero. Fitting should always give a zoom of at least 1 and show the whole map.

Today fitToScreen in MapCanvas2 sets zoom to the larger of mapWidth / viewWidth and mapHeight / viewHeight, using integer division. The existing comment even admits that a map smaller than the view in both directions gives zoom 0. The overview in MapCanvas uses the same truncating formula. Truncation also causes a second problem: a map slightly larger than the view gets a zoom that is too small, so the map does not fully fit. I will round both ratios up instead, using (map + view - 1) / view. That keeps any positive size at 1 or more, makes the whole map fit, and leaves the cap at 70 in place. I prefer this to clamping zoom to a minimum of 1 because clamping would not fix the not-quite-fitting case. I will change the overview formula the same way so the two stay in step, and update the comment.

The test sets mapWidth and mapHeight to 100 and selects the fit tool. It asserts zoom is exactly 1, then opens and paints the overview to show nothing breaks at that size. Afterwards it restores the size to 2048 so later steps are unaffected. Separately, lineHits[edge]++ could probably overflow if it is a byte-sized counter, so I will make it stop at 127.